The push-notification test only signs in and then checks that a push produces a notification. Nothing covers a push that arrives while the user is signed out, which should show nothing. Extend the test so the signed-out case is checked before the signed-in one.

Right now the test starts the local StoreServer, calls LGLicensingServiceTest.signIn() straight away, builds a LGSW_INVOKE_DETAIL push with an image URL, and asserts that notify() returns a Notification. So the signed-out path of MyFirebaseMessagingService is never exercised. I'll move the sign-in call below the push intent. Before signing in, I'll start the service with Robolectric.buildService on a copy of the push whose message is "Signed out", then call create() and startCommand(0, 1). The copy keeps the shared intent unchanged for the later signed-in check.

The service probably finishes its work off the main thread, so I can't assert right after startCommand. I'll poll shadowOf(signedOut).isStoppedBySelf() up to 100 times, sleeping 50 ms each time, and then assert it is true. That pins down that the service ends on its own for a signed-out push. The signed-in assertion afterwards stays as it is. No production code needs to change.